The selfie beauty panel is out of step with the updated beauty-result type it receives. That type now reports its outcome and its two bitmaps under different accessor names, so the panel no longer builds against it. The networking callers elsewhere are moving to the project's newer client layer at the same time. The panel should keep working exactly as before: apply the result on success, leave without saving on cancel, and ignore anything else.

Today the panel's result callback checks `result.getStatus()`. On 0 it snapshots the current preview state. It stores the beauty and filter bitmaps, restores the saved progress on the seek bar and label, and pushes the beauty bitmap into `setBeautyBitmap` and the filter bitmap into `setFilterBitmap`. It then sets the filter alpha to progress / 100. On 3 it calls `exitBeauty(false)`. Any other status leaves the UI untouched. The result type now exposes a state, a result bitmap and a preview bitmap instead, so these reads no longer resolve.

I could add compatibility getters on the result type so this file stays as it is. However, the surrounding work is already moving callers onto the new surface. The search view model, for example, is moving from `ApiFactory.create` to `HttpClientManager.getService` and from reading `meta` directly to `getMeta()`. Old aliases would leave two names for the same data, so I update the caller instead. The mapping I intend is beauty to result bitmap and filter to preview bitmap. That is a semantic judgement, so I still need to confirm the new type really means the processed image by "result" and the overlay layer by "preview". A swap would quietly invert the layers and the alpha blend. I also need to check that the new state keeps the same numeric meanings, with 0 for apply and 3 for leave without saving. The branch logic and comments depend on those values.

A test should fake a result in state 0 and check three things. The beauty layer should get the result bitmap, the filter layer should get the preview bitmap, and the alpha should match the stored progress divided by 100. State 3 should trigger `exitBeauty(false)`, and any other state should change nothing.